When a request to the server comes back with no result, several screens are left hanging. Saving a new address keeps the progress spinner up with no message and no way to try again. The order payment status and the drawer's profile header likely have similar gaps. Empty replies should be handled cleanly: remove the spinner, tell the user the server did not answer, and let them retry or carry on.

In AddAddressActivity, the address-save callback closes the progress dialog and moves forward only when the UserProfile reply has content. When the list is empty, or the nested check fails, neither branch runs, so the dialog stays on screen. I am adding else branches at both levels that show the timeout_msg snackbar on main_cl and call CommonMethods.dismissProgress(). The snackbar's action lets the user tap Done again. I also reset selectCityFlag to false before the city matching loop, so a result from an earlier pass cannot carry over to a retry.

The account test will answer UserProfile once with an empty list. It checks that the timeout text appears and that the latest dialog is not showing. It then clears the override and taps snackbar_action, which should lead on to the OTP screen. The booking and drawer tests cover empty order payments and a profile entry with no type in the same way. The matching code changes in those screens still need a look.